The hint-recording code in CboQueryMgr and the LIKE-escaping code in SQLStatementUtil decide the database type by comparing against bare numbers 0 and 1. Readers cannot tell which database each number means, and a change to the type codes could silently break these checks. They should refer to the database types by name.

In CboQueryMgr, after DelimitedTokenizer splits oHints into hints, the code records the raw hint string on queryLogEntryBean. It calls setOracleHints when dbType == 0 and setSqlServerHints when dbType == 1. Any other type gets no logging but still returns the parsed list. SQLStatementUtil does the same kind of check: dbType == 1 decides whether '[' is escaped as an MS SQL wildcard and whether it is unescaped again. The setter names tell us that 0 means Oracle and 1 means SQL Server. Nothing in the comparisons themselves says so, and they would drift out of step if the codes ever changed.

I'll replace the literals with SQLConnectionPoolMgr.DBTYPE_ORACLE and DBTYPE_SQLSERVER. That class is the connection-pool manager, which probably already owns these codes, so I'm reusing its names rather than adding local constants or an enum, since dbType is an int everywhere here. I'll import it in both files and reword the comment so it names the databases. The constants must still equal 0 and 1, which needs a quick check. Behaviour does not change. A test should confirm that Oracle goes to setOracleHints, SQL Server goes to setSqlServerHints, other types set neither, and '[' escaping happens only for SQL Server.